The participant-suggestions test in FormFillTest waits a fixed three seconds, hoping the server's suggestions have arrived before checking that "Bob Stone" appears exactly once. That makes the test slow and still racy on a slow server. It should wait until the server's suggestions are actually in.

Today the test taps the participants field, waits for "Bob Stone" to show from the local suggestions, then spins until three seconds of wall-clock time have passed, assuming the server's suggestions have landed by then. Only after that does it assert that "Bob Stone" appears once in Screen.texts. The fixed delay is the problem. If the server replies late, the assertion runs before the duplicate could appear, and the test passes without checking anything. If the server replies fast, the test still waits the full time.

As I understand it, the local suggestions replace the adapter's contents, and the server's suggestions are then inserted, minus any already shown. So I can register an AdapterDataObserver on the adapter of nd_fragment_edit_form_participants_rv and set a flag in onItemRangeInserted, then waitFor that flag. I register it before the tap so no insertion can be missed. I still need to confirm that replacing the list does not itself fire onItemRangeInserted, otherwise the flag trips too early.